The transaction details screen builds its email and subscription snackbars on the shared generic snackbar model and its title/actionText fields. That model says nothing about what this snackbar needs. This snackbar only has a message and an optional action label, empty meaning no action, and the action just dismisses it. I want the transaction details snackbars to have their own description with exactly those two pieces, so this screen no longer depends on the shared model's shape.

Today `TransactionSnackBarHelper` builds its snackbars as the shared `SnackbarModel`, filling `title` and `actionText`. In `buildSnackbarSuccess`, any type other than `TransactionType.SUBSCRIPTION` gets the email-sent text and the "got it" action. That includes a null type. A subscription gets the subscription OK text and an empty action. `buildSnackbarError` picks the email-error or subscription KO text the same way and always leaves the action empty. None of this behaviour should change. What changes is the type: a small data class in the same `unnamed` package, with a `message` and an `actionLabel`, where an empty label means no action and the action only dismisses.

I plan to import the new class under the alias `SnackbarModel`. Both builders then keep their constructor calls and only rename the arguments to `message` and `actionLabel`. Renaming every use in the file would also work, but the alias keeps the file's churn down. Whatever consumes the helper's results, probably the transaction details view model or screen, needs a look so it reads `message`/`actionLabel` instead of `title`/`actionText`. A test should check all four cases. For SUBSCRIPTION, success gives the OK string with an empty label and error gives the KO string with an empty label. For a non-subscription type and for null, success gives email-sent with "got it", and error gives email-error with an empty label.